When the screen hosting a recommend card is destroyed and rebuilt, as on rotation or after the process is killed and restored, the card cannot come back. It only gets its data through its constructor, which the system does not use when it re-creates the fragment. The card should come back showing the same card, with the same title, after recreation. A test should cover this.

Right now RecommendCardFragment takes its DataCardModule only through a required constructor parameter and keeps it in cardInfo. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. This class has none, so recreation probably fails outright instead of restoring the card. Adding a no-arg path alone would not help, because the data would be gone. So I give the constructor parameter a default DataCardModule() and put the incoming info into the arguments Bundle under "cardInfo" in an init block. The arguments survive recreation. In onCreateView I read cardInfo back from requireArguments() before inflating. On a re-created instance the default-constructed value gets written into a fresh Bundle first, but the framework then restores the saved arguments over it, so the read picks up the original card. DataCardModule has to be Parcelable for putParcelable. I still need to check that. newInstance can keep passing info through unchanged, and I'll update the class comment to match.

The test adds the fragment through newInstance with title "企业库" under a tag on DataBaseCenterActivity and calls controller.recreate(). It then finds the fragment by tag and asserts that the bannerTitle text still reads "企业库". That pins down both that recreation works and that the card data comes back.